The application class still calls helpers whose names say nothing: a concatenation helper `e_2.a`, a foreground-start wrapper `s0_2.c`, and a `BatteryStatus` constructor that takes an unexplained `0`. It also imports `PreferenceHolder` from a package that no longer matches where the preferences class lives. The startup path should use the standard AndroidX APIs and the cleaned-up app classes, so it reads plainly and builds against the reorganized packages. Startup behaviour must not change.

In `onCreate`, the app checks `new BatteryStatus(0).isSmartBattery()`. If that passes, it builds the socket. On `SchemaException`, it hands the error message to `Logger.executor` through a `LogWriter`, and the text is built with `e_2.a(Logger.prefix("E"), message, "\n")`. After that, the service is started either way. On O and later this goes through `s0_2.c`, and older versions use `startService`. The opaque helpers hide what happens: `e_2.a` is just concatenation of three strings, and `s0_2.c` in that spot is the foreground-service start. I'm replacing them with plain `+` and `ContextCompat.startForegroundService`. That way the control flow stays exactly the same, including the catch that still reaches service start without a socket and the SDK branch. `BatteryStatus` moves to its no-argument constructor, and the `0` goes with it. The log prefix comes from `Logger.formatTimestamp("E")`, the same method `Logger` itself uses for its "D" entries, so every entry gets the same layout. The `PreferenceHolder` import points at `app.preferences`.

Other code has to move in step. `Logger` drops `e_2` too, and the activities switch to the new `BatteryStatus()` constructor. I still need to check that nothing else calls the old one-argument constructor or `Logger.prefix`. A test should pin down two things. First, on SDK ≥ O, `startForegroundService` is what gets invoked, even when the socket throws. Second, an error entry comes out as the "E" timestamp, then the message, then a newline.